On the news page, and on the list that shows dated articles, pulling the list down to refresh does not behave properly: the pull is not shown to close and put the list back where it was, unlike on the Me tab. Every screen with pull-to-refresh should respond the same way, refreshing and then settling back in place, including the news page when it has no channels and shows its empty state. The tests should drive a real finger drag, so this cannot quietly break again.

The refresh layouts on these screens probably have no header of their own, and only the Me tab supplies one. As I understand SmartRefreshLayout, a layout with no header has nothing to pull down and close, so a drag on these screens never completes a refresh. Adding a header to each layout one at a time would be easy to miss on the next screen. Instead I register a default header creator in App.onCreate, before any activity starts, that builds a ClassicsHeader, probably the same header the Me tab uses. Layouts that already have a header keep it.

For the tests, TouchTest already has a private touch helper that sends ACTION_DOWN and ACTION_UP at a view's centre through the decor view. It lays out an unsized dialog window within 720×1280 and asserts the point is on the window. I move this into Screens as finger(decor, target, dy). It puts the finger down, makes ten ACTION_MOVE steps down to dy, and lifts at now + 250 ms. When dy is 0 it skips the moves, so touch becomes finger(..., 0) followed by idle, and TouchTest calls Screens.touch. Because the helper checks against 720×1280, I pin ContentJobsTest to w360dp-h640dp-xhdpi so that its window matches those bounds.

The check I want is pullCloses. It records the list's top in the window, drags 800 px from the list's centre, and asserts the top has moved. That proves the drag reached the refresh layout. It then waits with Screens.until for the top to return to its starting value, which proves the refresh closes. I run it after the articles load on the dated list, and on the empty news page I drag the view_pager. The empty state matters because the header must come from the default creator even when there is no content.